The code that hands banner line text and the two-line flag between screens is padded with throwaway temporaries. It reuses one `aux` variable for two unrelated strings and refetches `data.getExtras()` several times in a row. It should be trimmed so the flow reads plainly, with no change in behaviour.

In TextChange's click handler I read each EditText into a reused `aux` string, run it through `formatLine`, and put the result as the "PRL1" or "PRL2" extra. In the setup code, a separate boolean also named `aux` holds the "CH2L" extra just long enough to pass it to `chk.setChecked`. None of these temporaries carries meaning, and reusing one name for two strings makes the code harder to follow. I'll pass the expressions straight to `putExtra` and `setChecked`. The same text is formatted, under the same keys, in the same order, so nothing the caller receives changes.

The receiving side in MibannerOpen and MiBanner assigns `b = data.getExtras()` again before reading "CH2L" and "PRL2". Nothing in between reassigns `data`, so those repeat fetches are probably redundant and can go, leaving `b` from the first fetch. A test should check that the returned Intent still carries the formatted lines and the checkbox state, and that both activities store the same preferences as before.